The image-loading helper in utils is still called ImageLoader2. The name is vague and says nothing about its purpose. It should be renamed ImageLoadUtils to match the other *Utils helpers, and every caller (activities, dialogs, adapters) should keep working unchanged.

The user center activity imports ImageLoader2 and calls ImageLoader2.loadAvatar to show the session user's photo in the header. The same helper is used across the app: loadAvatar, loadImage, and both loadRoundedImage variants, with and without a context argument. The "2" suffix probably hints at a leftover earlier loader. That makes it harder to find next to DensityUtils, LocationUtils and the others. I'm renaming the class itself rather than adding a thin alias, so there is one name and no second entry point to keep in sync.

This is a pure rename. Method names, argument orders and behaviour stay as they are. Here the only edits are the import and the loadAvatar call. Every other importer has to switch in the same step, or the build breaks. After that, a project-wide search for ImageLoader2 should return nothing. There is no logic to pin with tests. A clean compile, plus seeing avatars and rounded images still render, is enough.